The shared tab-view factory does not yet give correct tabs for two screens. In the direct-message reaction sheet, the "all reactions" tab needs a tab view labelled "All". In the saved screen, tapping a tab must select that tab's position. Asking for a tab position that has no content should fail with a clear error, not produce a blank or broken tab.

The factory is built from a parent view, an owner and an integer kind, and its createView(position) has to build a different tab for each owner. With kind 1 the owner is a ReactionTabsFragment whose tabModels carry a DirectCustomReactionTabModel. The ALL_TAB type has to produce a view whose part11_reaction_tab_label text reads "All". With kind 0 the owner is a SavedTabsController whose tabState holds view providers. The tab comes from the provider at that position, and clicking it has to write that position into tabState.selectedPosition. I still need to check how much of this the factory handles now. It probably does not cover these two kinds, or it builds the views without labels or click handling.

For the reaction case the fragment has to be attached (committed with commitNow) so the string resource for "All" can be resolved from its context. The tabLayout is set by hand in the test, so the factory should take it as the parent and not look it up. For the saved case a position past the end of providers should throw IllegalStateException with a clear message, not whatever error indexing the list would give. The tests cover the label text, the selected position after performClick, and the exception for position 2 when there are two providers.